Restoring a backup has three faults. On high-density screens the font-size slider starts at the wrong value. Unticking "reset fonts" still resets them. A restore that cannot save the notes, for example when storage is full, still reports success. Each should behave and report correctly.

In the font dialog I set the sample text to `Globals.fontSize` in sp, then read `getTextSize()` back for the seek bar. That call returns pixels, so on xhdpi the progress is scaled and no longer matches the stored size. Using `grootte` directly keeps the slider in the same unit it was given. The checkbox listener's else branch sets `Globals.resetFont = true`, so unticking after ticking still overwrites every note's font. It must set false.

After a valid import I call `FileIO.write` and ignore its result, so the toast says `restoreMade` even when nothing was saved. I'll check the return value and instead show `noRestoreMade` with the file and `Globals.logReason`, which probably carries the storage reason. Tests should cover: slider at 15 under xhdpi, tick-then-untick keeping note font "15", and a tiny `ShadowStatFs` producing the failure toast ending in `noStorage`.